The inactivity-monitoring result observer still implements an opaque interface named `m` through a method named `a`, and it reads the controller's `viewAttached` field directly. The observer should use the standard AndroidX lifecycle observer contract and the controller's own attached check. That way it stays readable and consistent with the other observers.

Today `InactivityMonitoringResultObserver` implements `b.q.m` and receives values in `a(Object)`. It casts each value to `ServerAPISendResult`. When the result's tag matches `controller.monitoringCode`, it clears `controller.sending`. Only when `controller.viewAttached` is true does it go on to fetch the activity and show dialogs. The names `m` and `a` are unclear, and reading a raw field ties the observer to a detail of the controller. The sibling observers are moving to `androidx.lifecycle.Observer`, `onChanged`, and `isAttached()`, so this class should follow the same pattern.

I keep the raw `Object` parameter and the cast rather than making the class generic, which matches the others. The null check on the result stays as it is, and so does the tag comparison. Clearing `sending` still happens before the attached check. The null check on the activity also stays. Whatever registers this observer probably needs to be checked against the new interface type. A test should confirm three things: `sending` is cleared even when detached, no dialog appears when `isAttached()` is false, and results with a different tag are ignored.